Cover flow items are marked as pending when the main or extra list holds a file whose path merely contains the item's prefix anywhere. An item named "book1" therefore matches "book10.pdf" or a folder path. Only the file name itself should count, with or without an extension.

Today `isInPendingList` and its extra-items counterpart walk the `RecordEntry` values from `getMainItems()` and `getExtraItems()`. Each loop reports true on the first `filename.contains(filePrefix)`. A substring test is far too loose. A prefix like "a" matches nearly everything. "book1" matches "book10.epub". A match can also land in a directory component of the path. The result is shelf items that wrongly show as pending.

`CoverFlowHandler` already has `matchesTag`, which strips everything up to the last '/'. It then accepts the name when it equals the tag or starts with the tag plus ".". That is exactly the rule I want. Rather than copying it, I will drop its `private` so the adapter in the same package can call it, and use it in both loops. That keeps one definition of what counts as a match. I will also update the Javadoc. Tests should pin down several cases. An exact name matches. "tag.ext" matches, and so does a name with more than one extension part. "tag10.ext" does not match. A match in a directory only does not count. An empty list still gives false.